The world screen class (Player) and the launcher now use readable field names: fonts, pass buffers, camera and analytics. The graphics/lifecycle class still uses the old opaque names, so the project no longer builds. Teardown should release the world screen's fonts and pass buffers under their new names. Resize should update the world screen's camera. Notch detection should log through the launcher's analytics. Teardown should also leave the shared game state fully fresh. Today the background colour survives a restart, while touch position and the load flags are already reset.

Teardown currently fetches game.world and calls a() on ten opaquely named handles. Those handles no longer exist, because the world screen now declares six fonts (titleFont, fontScore, fontCount, fontBanner, bodyFont, headerFont) and two pass buffers (firstPassBuffer, secondPassBuffer). I will dispose exactly those eight, keeping the same order and calls. I won't try to map each old name to a new one, since two of the old handles have no new counterpart. The world screen probably holds nothing else disposable, but that still needs a look, or resources will leak on surface loss. The resize path calls c(width, height, true) on the world's viewport when the game is loaded. That field is now camera, the same name GameScreen2 uses for touch unprojection, so I point it there. The notch logging reads launcher.d0, which becomes launcher.analytics. The NOTCH_Y and NOTCH_N events and the bundle stay unchanged.

The one behavioural addition is in the reset block. It already recreates touchPosition as (0, -1) and clears isTouched, isLoaded and sizeChanged. GameBoard passes game.backgroundColor into every setText call, so a colour changed during a session would probably carry into the next one. I reset it to opaque white (1, 1, 1, 1) with a new colour object rather than mutating the old one. That matches how touchPosition is handled and avoids aliasing with anything still holding the previous object.

Other files change in step, including GameBoard's references to groundPos, barHeight and the reset flags, and GameScreen2's references to camera and isCounting. A test should check three things. Teardown disposes all eight world resources. After a reset, backgroundColor is white and touchPosition is (0, -1). Resize only touches the world camera once isLoaded is true.